The choose-on-map collector in the where-to-go flow calls a result-collection helper through `NavigationResults`. That helper is now provided from the screen composables module (`ScreenComposables5`) instead. This call site should use that location so the build still links and map picks still replace the waypoint.

Right now `CollectChooseOnMapResult` gets the back stack entry for "homeRoute" from the model's tracker. It passes that entry, `NavigationResult.TaxiChooseOnMapResult`, the coroutine scope it receives as `obj`, and a new `ReplaceWaypointPlace` to `NavigationResults.collectInScope`. The comments say results are read from the home route's entry, and that cancelling the given scope stops collection. The helper now lives in `ScreenComposables5`, so the import and the call have to point there. Nothing else about the call changes.

I am only changing the owner class. The helper stays where it now lives. I do not inline the collection logic or add a local wrapper, because the argument order and meaning are the same and a wrapper would just copy it. What I still need to check is that `ScreenComposables5.collectInScope` really has the same signature and the same scope-bound behaviour. Other callers of `NavigationResults` probably need the same update. A test should check that a map result posted on the homeRoute entry reaches `ReplaceWaypointPlace`, and that nothing is collected after the scope is cancelled.